The DI definition classes in app.di take Function2 and Lambda from unclear packages (cs, ds) and extend a raw Lambda. They should use the standard Kotlin runtime types, with Lambda parameterized by each definition's return type, so the types line up with Koin-style definitions.

LazyFeatureDefinition is a singleton, held in INSTANCE, that returns the PlantMetricsApi from BuildConfigHolder and never reads the Scope. It imports Function2 from cs and Lambda from ds, and it extends Lambda raw while implementing Function2<Scope, ParametersHolder, PlantMetricsApi>. The raw supertype discards the return type. The unclear packages probably do not match what callers expecting kotlin.jvm.functions.Function2 accept. I will switch both imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and make the superclass Lambda<PlantMetricsApi>. The Intrinsics import from ds stays as it is, and so does the lookup logic.

The same edit applies to every sibling definition, each with its own type argument. PatternListDefinition needs List<? extends Pattern> there. I will keep super(2) so the arity stays correct. A test should check that INSTANCE can be used as a kotlin Function2, that it returns the holder's PlantMetricsApi, and that it still ignores any bindings registered in the scope.